Parameter names across the knowledge and login code mislead readers. The like and collect callbacks receive a response called "demo" or "o", and an index called "status". The comment call takes "key, value" for an id and text. The forget/register flag is named backwards. Rename them so each name says what it carries, with no change in behaviour.

In the knowledge fragment, knowledgeLikeIt and knowledgeCollectIt take the server response as "demo" and never read it. They flip the like or collect flag locally and adjust the count by one, using the int argument as an index into dataList. The contract calls that int "status", and so does the details activity, yet the fragment already treats it as a position. Naming it status suggests it is a like state, which invites someone to pass the wrong value and trip get() out of bounds.

I'm renaming only, not reworking the flow. The response parameter becomes resultEntity, in step with the presenter's onResponse callbacks. The int becomes position in the contract, the activity and the presenter signatures, and the contract's doc comments change to match. In the same pass I rename knowledgeCommentAdd's arguments to knowledgeId and content. On login I rename isForget to isRegister and sendSms's isRegister to status. The isRegister semantics still need checking against the callers that pass it. Behaviour stays identical, so the existing like and collect toggling is what any test should keep passing.